In the geo image picker, bulk delete and download act on the wrong rows. The code tells a row's sync state apart by comparing icon strings by reference, so a synced or remote row is often not recognised. Rows can be left out of the action, and the count of offline-selected items can be wrong. Icon names should be compared by their text.

When the delete or download menu action runs, the activity goes through the list's AppMenuItems. It adds an item's payload to the JSON array only if getIcon() equals "ic_list_syncstate_synced" for delete or "ic_list_syncstate_remote" for download. The selection listener also counts offlineSelected by checking for the synced icon. All of these checks use ==, which compares String references and not content. If the icon string was built at runtime or read from JSON, it is a different object from the literal, so the check fails. Then synced rows are probably never counted as offline, and the action arrays come out empty even when matching rows are selected.

I'll switch each check to "literal".equals(item.getIcon()). Putting the literal first means a null icon just gives false and no exception. Objects.equals would work too, but the literal-first form is shorter here. Nothing else about the branching changes. A test should set up items whose icon strings are separate instances of the same text and confirm that delete picks the synced ones, download picks the remote ones, and offlineSelected goes up and down as rows are checked and unchecked.